Several live-room views still check numeric strings through the shared app.util2.StringUtils helper. The callers around the live module have been moving off that helper toward a project-local text utility. The broadcast gift-hit handler in the vertical cover layout should do the same, so that numeric gift ids are parsed exactly as before.

Right now the cover layout handles a GiftSequenceHitBroadcast by calling StringUtils.isNumeric on giftHit.giftId. It parses the id with Integer.parseInt only when that check passes. Otherwise it uses -1, and that -1 still goes to GiftMessage.isSpecialGiftId. The only reason the file imports app.util2.StringUtils is this one call. The other gift and show screens (the count-input dialog, the repertoire booking, the demand adapters) are switching to com.sohu.qianfan.utils.TextWidthUtils, so this file should follow and the dependency on the old helper can go away.

I'll keep the fallback to -1 and the special-gift check unchanged and swap only the predicate and the import. The import of StringUtils is removed entirely, since nothing else here uses it. Still to check: whether TextWidthUtils.isNumeric treats null, empty strings, signs, and digit strings too long for an int the same way the old helper did. An accepted string that is too large would make parseInt throw. A test should cover a plain digit id, a non-numeric id that falls back to -1, and an empty or null id.